The loading and toast methods on the base activity are swapped. showLoading dismisses the loading dialog. hideLoading actually shows it, with empty text. showToast puts the message into the loading dialog instead of showing a toast. As a result, presenters that ask for a spinner get none, "hide" leaves a dialog on screen, and short messages appear as a blocking dialog. Each method should do what its name says: showLoading shows the dialog, hideLoading dismisses it, and showToast shows an ordinary toast. Back press must still dismiss a visible loading dialog before it closes anything.

In BaseActivity, the method named showLoading checks whether loadingDialog is showing and dismisses it. showToast calls getLoadingDialog().setLoadingText(msg).show(), and hideLoading just calls showToast(""). So showLoading, hideLoading and showToast each do the wrong thing, and only onBackPressed works, because it calls showLoading to dismiss the dialog. I want to move the bodies to the right names. The dismiss body becomes hideLoading, the show body loses its text and becomes showLoading, and showToast calls ToastUtils.show(msg). The back-press branch must switch to hideLoading, or it would open a dialog where it should close one. BaseFragment has the same swap in its showLoading, hideLoading, showToast and dismissLoadingIfShowing, so it gets the same fix.

While I'm in the file, the superclass name com.trello.rxlifecycle2.components.a.a_2 is unclear. The activity should extend RxAppCompatActivity, and the fragment RxFragment, so that bindToLifecycle comes from the standard RxLifecycle components. The status bar setup also moves to the configurator's setter-style API: setDarkFont(true, 0.2f), setStatusBarColor, setFitsSystemWindows, and apply() in place of init(). Presenters such as SearchPresenter need their stream chains written with compose and subscribe. Any presenter that called showLoading or hideLoading and was tuned around the inverted behaviour probably needs a check, because its calls now have the opposite effect.

Edge cases: hideLoading must tolerate a null or already-hidden dialog, which the existing guard and try/catch handle. showLoading relies on getLoadingDialog creating the dialog when needed. A test should show that showLoading leaves the dialog showing, that hideLoading dismisses it, and that showToast leaves the dialog untouched. It should also show that a back press while the dialog is visible dismisses the dialog without finishing the activity or popping the fragment stack.